When a form event trigger is started for an element id the form does not hold, registration fails quietly. The start call returns normally, so the host believes the trigger is listening when nothing is. The failure should reach the host instead. Stopping a trigger should also actually stop it from calling the host.

In Events.startListen the element's events are registered inside a try block. Any exception is logged and swallowed, so the method returns normally with nothing registered. An unknown formElementId is the obvious case. stopListen and stopAllTriggers only log, so a stopped trigger keeps firing its host callback. I want the catch to throw a TriggerException naming the action and element, so the host knows the listen failed. I can't cleanly remove the JavaFX element listeners from here. So I will wrap the host callback: it runs only while a map keyed by trigger uid still holds that same callback. startListen puts the entry only after registration succeeds, stopListen removes it, and stopAllTriggers clears the map. A ConcurrentHashMap fits, since callbacks fire on the FX thread. A re-listen under the same uid replaces the entry, which silences the older wrapper.

In the test I display the form, then call listen with an element id of "nothing" and a clickAction of "onclick". I assert that a TriggerException is thrown. The existing click-count test still has to pass, which shows that a successful listen is recorded and still fires. It would also be worth covering that stopListen silences a callback.